The XML handlers are hard to read. Every SAX callback and helper names its attributes parameter `li`, which says nothing about what it holds. In the movie info handler, some assignments to the current item are wrapped in a cast to MovieInfo, while others in the same methods touch the same object with no cast at all. A reader cannot tell whether the casts matter. I want the handlers cleaned up so the parameter names and field access are clear and consistent. Parsing results must stay exactly the same, because the app's screens depend on these handlers.

Right now `createNewItem`, `createNewActor`, `createNewDirector`, `createNewStaff`, `createNewFunTag` and the `startElement` override all take an `Attributes` parameter called `li`. `startElement` passes it to `super.startElement` and on to the section helpers. None of the helpers in this handler actually read it. Each one only creates a `Person` or `FunTag` and appends it to the matching list. In `createNewItem` and in the `endElement` branches for `id` and `title`, the code writes `((MovieInfo) currentItem).field`. The lines right next to them write `currentItem.mainImage` and `currentItem.nationality` with no cast. Those uncast lines compile, so `currentItem` is probably already declared as `MovieInfo` here. That makes the casts pure noise, and they suggest some type uncertainty that isn't there.

The cause is naming drift plus leftover casts. Someone probably wrote these when `currentItem` had a wider type, and they were never simplified. I'll rename `li` to `attributes` everywhere it appears and drop the casts so every field access looks the same. I'm keeping the unused parameter on the create helpers instead of removing it. `createNewItem` overrides a method in `AbstractHandler`, and the section helpers mirror that shape. Keeping the signatures means the call sites and the abstract contract stay untouched. Renaming a parameter in an override has no effect on how Java matches the override, so `@Override` still holds.

There are edge cases to keep in mind, even though the behaviour shouldn't move. Before removing each cast I need to confirm the declared type of `currentItem`. If it turns out to be a supertype in `AbstractHandler`, then `actors`, `directors`, `images`, `funtags` and `staff` would have to exist on that type, or the build breaks. The lists in `createNewItem` must still be shared by reference with the handler's own lists, so items added later still show up. That assignment order doesn't change. The `id` branch still calls `Integer.parseInt` on the raw text and can still throw on empty input. I'm not touching that here.

The same cleanup belongs in the sibling handlers so the package reads consistently. That means `PremierMoviesHandler`, `MovieListHandler` and `SearchHandler`, which use the same `li` naming and the same casts on `currentItem` or `currentMovie`. In `MovieListHandler`, the temporary `Date` local in the `premierDate` branch can go, along with its now-unused import, by assigning the parsed value directly. The empty catch around that parse stays as it is. `SearchHandler.createArticle` can return `new Article()` directly. `AbstractHandler` itself still needs a look, to make sure its parameter naming matches and that nothing else refers to `li`.

Since this is meant to be purely a readability change, a test should show that parsing output is identical. I'd feed a sample movie info document with `directors`, `actors`, `staff` and `funtags` sections to the handler. Then I'd check the resulting `MovieInfo`: its `id`, its `title` after escaping, `mainImage`, and the sizes and order of the person and fun tag lists. I'd also check that those lists are the same instances the handler built. Similar checks on the movie list handler would cover the one-character title padding and the empty score turning into "0".